When a downloaded file's bytes differ from what the remote listing describes, the store still reports the download as "ok" and moves on, leaving a corrupt copy in place. Such a download should count as a failure, be retried, and eventually make the synchronization fail.

Right now the download callback writes the result to the output stream, closes it and calls listener.finished("ok") without checking anything. A server that sends different content for a listed entry therefore goes unnoticed. The store already has isFileSynchronized(remoteFile), so I call it right after the write. If the file does not match, I call listener.failed with "checksum mismatch: " plus the folder and filename. Routing the mismatch through the existing failed path is probably better than adding separate retry handling, because it should reuse whatever retry limit already ends in "failed: too much failes". The test for a path outside the local folder expects that same message.

The progress calculation also needs a look. It divides by files.files.size, and I want it to divide by end instead, returning 100 when end is 0 so it never divides by zero. The new test serves "other bytes" for a/one.bin. It should confirm that the final result is "failed: too much failes" and that the file is requested exactly 10 times.